The video consultation utility is being reworked, and its helper that returns the permission request builder for a call is now called by a different name. The brand wall fragment still calls it by the old name in two places, so both call paths, the age-checked call and the guest call, must be brought in line so the build and the permission prompt before a call keep working.

In the brand wall fragment, two places get a permission request the same way before starting a call. One is the branch where the user passes the minimum age check. The other is startGuestCall. Both call VideoConsultationUtility.callPermissions(getActivity()), build the request, and subscribe to requestPermissions() with a PermissionCallback. The utility now exposes that builder as permissionBuilder, alongside a wider restructuring with getInstance, shown categories and similar. So the old calls would no longer resolve, and this fragment has to follow the new name.

I only swap the name at both call sites. The build() call, the subscription and the onPermissionGranted handling all stay the same, so behaviour depends on the new builder asking for the same permissions as before. I should check that in the utility. I also need to search the rest of the project for any other callers of callPermissions. A test would confirm that both the guest and the age-checked paths still ask for permissions and start the call once they are granted.